WebMessageListener is hard to read and maintain. Its AdWebView field is called "bridge" and its constructor parameter "webMessageRouter", though both hold the web view. It uses raw List types with casts, and it pulls in a Kotlin runtime helper just to compare two strings. It should read as plain, typed Java and keep exactly the same message handling.

Right now onMessage takes the message data, splits it on ":" into at most two parts with StringSplitter, and checks that there are two parts. It then compares the first part to the web view's allowedOrigin using Kotlin's Intrinsics.areEqual. If they match, it parses the second part with Strings.parse and gives the result to the AdRouter's handleMessage. The list is a raw List, so the second part needs a (String) cast. The imports of StringSplitter and Strings from app.ads2 look redundant, so they probably sit in the same package, and I'd confirm that when I remove them. I'll rename the field and parameter to webView.

Objects.equals is the plain-Java equivalent of Intrinsics.areEqual and is null-safe the same way. It matters here because allowedOrigin might be null. Typing the list as List<String> lets me drop the cast. I'd need to check that split actually returns List<String>, or at least a type that allows this assignment. Since the field is public, I also need to search for any other code that reads `bridge` and update it. Null data, fewer than two parts, and a mismatched origin all still skip routing. A test should check that a matching "origin:json" message is routed and that a wrong origin or a message with no colon is dropped.